The purchase dialogs call their result listener `Callback2`, but there is no first `Callback` beside it, so the suffix is confusing noise. Rename the listener interface in both the item and painting purchase dialogs, and update every caller so the project still builds.

Right now `BuyDialog` declares a nested `Callback2` with `onError(String)` and `onSuccess(BuyResponse)`. It keeps one in a `callback` field and takes it through `setCallback(Callback2)`. `BuyPaintingDialog` mirrors this with the same two methods. The "2" suggests a superseded first version that neither dialog has. Next to it sits only an interface ending in `void onBuy()` in `BuyDialog` and `CloseListener` with `close()` in `BuyPaintingDialog`. The plain name `Callback` is free in both classes, so I can use it without clashing with anything.

I rename the interface, the field type and the setter parameter in both dialogs. Then I update each anonymous implementation to the new name: the two in `ChapterChallengeFragment`, plus those in `DressFragment`, `MyDressDialog`, `StoreFittingFragment`, `BlogDressActivity` and `PaintingListFragment`. The overridden method bodies stay the same, so behaviour doesn't change. There's no logic to test. A successful build is the real check, and a project-wide search should confirm that no `Callback2` reference is left.